The client screens in the CI module pass raw numbers to AqCajaMensaje.mostrar to pick the message box's buttons, for example (short)17 for a box that only closes and (short)10 in some places. Nobody reading the code can tell what 17 or 10 means without looking it up, and it is easy to type the wrong value. The call sites should state the button option by name through the shared application constants. What the message boxes do on screen must stay the same.

In this class, four error paths (aceptarPulsado, aceptarSuprimirPulsado, anyadirPulsado and llamarServicioLista) follow the same steps. They build an AqObjMensaje from the server's msgVta fields, using the error code, the "CI" application and the three arguments, then call caja.mostrar(mensaje,(short)17). The 17 is a bare magic number for the box's button set. The same literal shows up across the CI client and component classes, and 10 shows up in a few others. The shared gnp.ae.aplicacion.AqCtes class probably already holds named values for these options. From its other uses, 17 seems to be CERRAR and 10 ACEPTAR.

I am only swapping literals for names here. I am not wrapping the four repeated blocks in a helper, even though they invite it, because I don't want to change control flow or message building in a cleanup. The one thing to confirm is that AqCtes.CERRAR equals 17 and is typed so that the mostrar(AqObjMensaje, short) overload still resolves. If it were an int constant, the call would fail to compile or bind to a different overload. I still need to look at its declaration. This file uses no 10s, so only CERRAR and the import are needed here. Other files need ACEPTAR where they used 10, and I should search the project for any (short)17 or (short)10 left behind.

A test, or a quick manual check, should confirm that each of the four error paths still shows a box with the same close-only button set, and that the success branches are untouched.